Several screens import classes under misleading aliases. QrCodeGenerator is imported as BarcodeGenerator, and AndroidConfig is imported as NetworkChecker. In other places, printer SDK types get names like LanlavoManager and ActivityLifecycleListener. Readers can't tell what is actually being called, and searching for a class's real name misses these call sites. I want every file to refer to these classes by their real names, with behaviour left exactly as it is.

In the QR screen, the QR image comes from BarcodeGenerator.encodeQr(qrInfo.token!!). dismissNoInternetDialog gates dismissAllowingStateLoss on NetworkChecker.checkInternetConnection(this). Both names are import aliases, for app.utils.QrCodeGenerator and kerry.express.th.mobile.tracking.utils.AndroidConfig. The alias "BarcodeGenerator" suggests a different kind of code than the QR the method produces. "NetworkChecker" hides that the connectivity check lives on AndroidConfig. The same aliasing is repeated in the QR dialogs, the address-book screen, the tracking fragments and the print-related fragment. Fixing a single file would leave things just as confusing, so I'll sweep every use.

I'll drop the `as` clauses and rename each call site to the real class name. I won't introduce wrapper objects with the alias names, because that would add indirection for no gain. Before I finish, I need to grep the project for each alias, e.g. "BarcodeGenerator" and "NetworkChecker". An unchanged call site left behind would not compile, so the build will catch misses. I also need to check that no file already declares a local symbol with one of the real names, where dropping the alias would shadow it. Behaviour must stay the same, including the !! on token and the dialog staying up while offline. The existing screens compiling and behaving unchanged is the real check. A test only needs to confirm that the QR bitmap is still set and that the no-internet dialog still dismisses only when connected.